Several methods in SimpleBasketTrader assign a computed result to a local variable only to return it on the very next line. This happens in the basket value calculation and in the two methods that check whether all basket stocks share a trading phase or trading status. The extra locals add noise and trip static-analysis warnings. The methods should return their results directly, with behavior unchanged.

Right now the method that sums amount times price over the basket divides `sum` by `baseAsset.getBaseAssetMultiplier()` and stores it in a float `value` before returning it. `areAllBasketStocksInTheSameTradingPhase`-style logic builds a `Pair<Boolean, TradingPhase>` into `allStocksInTheSameTradingPhasePair` and then returns it. `areAllBasketStocksInTheSameTradingStatus` does the same with `Pair<Boolean, TradingStatus>`. None of these locals is read again, so inlining them is a pure refactor. The division still produces a float, and the pairs still hold the same boolean and the max phase or status.

I keep the `allStocksInTheSameTradingPhase` and `allStocksInTheSameTradingStatus` booleans. They name the `maxCount == stocks.size()` comparison and read better than inlining that expression into the constructor call. I'm not switching to the diamond operator here either, so the explicit type arguments on `new Pair` stay as they are. Similar cleanups probably apply in other files, which I still need to check. Existing tests of the basket value and of the phase/status pairs should pass untouched. If coverage is thin, a test should pin the divided value and both fields of each returned pair, including the case where stocks differ.